Opening the main menu again throws away the video the user picked: every launch re-copies the bundled default video and selects it, replacing the user's choice. Also, when the default copy cannot be written, it should not be selected. A user's pick should survive reopening the menu, and a failed default copy should leave no selection.

Today ll_MainActivity's onCreate always overwrites defaultv.mp4 under the app_name folder on external storage. When the copy finishes without an IOException, it writes selectedVideo to point at that copy. So a path stored earlier by onActivityResult for a gallery pick gets overwritten on the next launch. The fix is to write the default path only while selectedVideo is still unset, rather than skipping the copy altogether, so the file stays available. A second case matters too: if the output stream cannot be opened (for example, a folder already sits where the file should go), out stays null. The copy should then fail like any other IOException and leave the preference untouched instead of selecting a file that does not exist.

In MainMenuTest I extend the pick test so that a second activity setup keeps "/storage/Movies/party.mp4". I also add a test that creates a directory at "Color Call Flash/defaultv.mp4" and expects selectedVideo to be null.